Two call sites in DispatchRunnable still use the old member names, so the build fails. Loading cloud favourites must still clear the local list and leave delete mode before the cloud list is added. Re-searching danmaku must still release the old danmaku view before preparing the new one.

DispatchRunnable has two call sites that no longer match the classes they call. When cloud favourites arrive, the code clears adapter.items and calls setEditMode(false) on the adapter. It then notifies and adds keepList, so the cloud list replaces the local one. The new shared RowAdapter offers setDeleteMode, and KeepActivity describes its delete icon as switching delete mode, so the call should be setDeleteMode(false). The second site is the danmaku search branch. It calls an unclearly named m() on the DanmakuView and only logs an exception from it. The danmaku runnable elsewhere now calls prepare, so m() should become release(). That name matches what the surrounding log text says the call does.

I am keeping the renames narrow. I am not adding compatibility aliases. The clear, notify, add and toast order stays the same, as does the try/catch that logs the failure and lets prepare still run. The comment above that call still says m() and should probably say release() now. Whether the adapter here is KeepAdapter on top of RowAdapter still needs a look. A test should check two things: after loading cloud favourites, deleteMode is false and the items equal keepList; and a failing release() does not stop the prepare that follows.